The ball's speed limits are hard-coded. The maximum of 60 and the minimum of 1, which applies while the ball is moving, are fixed numbers inside the ball's velocity update. Tuning how fast the ball can go, or how slowly it may crawl, means editing that logic. These limits should be adjustable from the ball's configuration, the same way the other ball settings are.

Each update, Ball computes the length of its velocity vector. If the length is non-zero and above 60.0f, the vector is rescaled to length 60 with its direction kept. If the length is non-zero, below 1, and Config_Ball.ismove is set, the vector is rescaled up to length 1. After that the vector goes to body.setLinearVelocity. Config_Ball already holds ismove, so it is the natural home for both limits. I'll read velocity_max and velocity_min from it in place of the literals. This keeps the clamping logic exactly as it is. The non-zero guards still avoid dividing by zero, so a ball at rest stays at rest.

Config_Ball needs those two fields, probably with the defaults 60.0f and 1 so behaviour doesn't change. I still need to check whether they already exist there. The existing comment that mentions length 60 would then describe only the default value. If the fields are mutable, nothing here stops velocity_min from exceeding velocity_max. In that case both clamps can run, and the minimum clamp runs second but divides by the original length, so the result lands on neither limit.

A test should pin a few cases. A vector of (80, 60) must come out as (48, 36) under the default maximum. A small non-zero vector must be scaled up to the minimum only when ismove is true. A zero vector must stay zero.